The MainActivity tests fetch the shadow of the telephony service through a long, repeated cast-and-shadowOf expression. The device-ID test spells it out twice inline, and the SIM-type test goes through a helper that can only set the subscriber ID. This makes the tests noisy and means each new telephony property needs yet another one-off helper. I want one short, reusable way to reach the telephony shadow so that the tests read clearly.

Right now `setImsi` wraps `shadowOf((TelephonyManager) activity.getSystemService(Context.TELEPHONY_SERVICE)).setSubscriberId(imsi)`. `sendsTheDeviceIdOrNothing` doesn't use it and repeats the whole cast expression twice to call `setDeviceId`. The helper is too narrow, because it is bound to a single setter. The real repetition is in obtaining the shadow, not in calling any one setter. I could add a parallel `setDeviceId` helper, but every further property, such as network operator or SIM state, would then need its own wrapper. Instead I'll replace `setImsi` with a private method that returns the `ShadowTelephonyManager`. Callers can then chain whatever setter they need, for example `phone().setSubscriberId(imsi)` and `phone().setDeviceId(...)`.

This needs an import of `org.robolectric.shadows.ShadowTelephonyManager` for the return type. The method must look up the service on each call rather than cache it in a field. `activity` is assigned in the setup method, so a field initialised any earlier would see it unset. Behaviour must not change: the null device ID and null IMSI cases should still reach the shadow exactly as before. The existing assertions on `UnityMessages.get()` stay as they are and serve as the check that the refactor is transparent. No production code is touched, and `setImsi` has no remaining callers once the loop uses the new method.